Sign-in callers should be able to start a sign-in and read its result holder directly on the class, without going through the singleton instance. This should match how the other repositories (register, payment, the second sign-in repository) are being reshaped in the same pass.

Today `signin(email)` is a final instance method, so callers must go through `SigninRepository.INSTANCE`. `signinLiveData` is private and can only be reached through its getter. Yet every piece of state the method touches is already static: `signinLiveData`, `statusLiveData` and `inProgress`. So the instance adds nothing. The sibling repositories are moving to static entry points, and two of them also get public result holders (`registerLiveData` and `responseData`); this class should follow the same shape so callers treat them all alike.

I'll make `signin` static and widen `signinLiveData` to public. I'll leave `statusLiveData` private and keep the existing getter, so code that still uses `INSTANCE` keeps compiling. The method body does not change: both holders are still set to null before the duplicate check. Other call sites probably need a look so they use the static form. A test should confirm that `SigninRepository.signin(email)` resets both holders to null. It should also confirm that `SigninRepository.signinLiveData` is the same object the getter returns.